The bulk insert-or-replace of cloud books in CloudBookDao leaves the database in a bad state when anything inside the loop throws. The open transaction is never ended and the compiled statement is never closed. The transaction must always end and the statement must always be released, even on failure, so later database use keeps working.

Right now the method calls beginTransaction, compiles an "insert or replace" SQLiteStatement, and loops over the books binding and executing each one. It then calls setTransactionSuccessful and endTransaction in a straight line. If compileStatement or any bind or execute inside the loop throws, endTransaction is skipped. The database is left inside an open transaction, which probably blocks or breaks later writes on that connection. The statement is also never closed, on either the success or the failure path.

I'll wrap the work after beginTransaction in try/finally. The finally block closes the statement when it is non-null and always calls endTransaction. That means the statement has to be declared as null before the try, because compileStatement itself can fail. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back instead of committing a partial batch. I'm not adding a catch, so exceptions still reach callers as before. A test should force a failure partway through the list. It should then check that no books from that batch are committed, that the database is no longer in a transaction, and that a later insert succeeds.